VipPageTest sets up its own Robolectric runner, stops Koin after each test, and starts the stub app server itself when no base_url is set. Other app tests share a common base that does the runner and Koin teardown. The VIP page test should behave like those tests, and the one-per-run server startup should not live inside a single test method, where other tests cannot rely on it.

Right now VipPageTest is annotated with RobolectricTestRunner and has its own @After that calls stopKoin. Inside the test method it checks whether the base_url system property is null. If it is, the test starts AppServer on port 0 from stubs/server/data and sets base_url to the loopback address with the chosen port. That guard is there because the app reads base_url only once. The problem is that it only runs when this particular test runs. Any other app test that needs the server either repeats the block or depends on test order. AppTest already carries the runner annotation and an @After stopApp that stops Koin, so the class duplicates that setup.

I plan to move the server startup into a static initializer in AppTest, keeping the same null check so it still happens once per run, and to wrap the IOException from AppServer.start in an IllegalStateException. A @Before method would run before every test, and the guard would make that needless. VipPageTest then extends AppTest and loses its runner annotation, its @After, and its server, HttpServer, Path and Koin imports. Its test body, starting from building the FragmentActivity, stays as it is. Other tests that started the server on their own probably need the same cleanup, which still needs a look. The VIP test itself should still show banners and goods, open the protocol, and answer the unpaid case against the stub server.